The code that opens the system "app details" screen for a package hard-codes the action as a raw string. This is fragile and unclear. It should use the framework's published constant for that settings screen instead, with no change in behavior.

In the branch that builds appDetailIntent, the code sets the data to a "package:" URI for packageName. It sets the action with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The else branch handles older API levels through the com.android.settings.ApplicationPkgName extra, or "pkg" on FROYO. The literal works, but it duplicates a value the platform already exposes as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A typo in such a string would fail silently at runtime rather than at compile time.

I plan to import android.provider.Settings and pass the constant to setAction. The constant's value matches the string, so the resulting intent is the same. I'm probably only in the newer-API branch, so the constant is available. Still, the project's build SDK needs a check to confirm it defines it. The legacy branch keeps its string extras, since no framework constants exist for those. Because nothing changes at runtime, a test only needs to confirm that the intent action and data still match what the settings screen expects.